The MFA opt-in cell has drifted out of step with its view model and analytics code. It calls members that aren't there or aren't visible to it: an observeActions method, an isBlueIrisApp() check, a clickstream tracker with an event queue and a secondary event, and an onCheckedChange on the view model. The action observer also uses outdated state and enable/disable entry points. The cell should build again and behave correctly. Flipping the switch should send one "mfa.toggle.tap" analytics event and start enabling or disabling MFA. The switch tint should follow the Dratanix app check.

Right now the cell starts its action collector with viewModel.observeActions inside lifecycleScope. The comment says this is deliberate: collection should follow the fragment's lifetime, not the view's. But the action handling lives in ObserveActionsCoroutine, which takes the cell, so I start that with run() in the same lifecycleScope. That keeps the lifetime behaviour. The observer itself points at a _state field and at EnableMfaCoroutine and DisableMfaCoroutine. I change it to update mutableViewState and to call the view model's enableMfa and unregisterMfa. Those calls still go through viewModelScope, so the request doesn't depend on the collector staying alive.

The toggle handler builds a MfaClickstreamEvent, sends it through model.clickstreamTracker, then posts a secondary event to tracker.eventQueue. The event type with these fields is MfaAnalyticsEvent, and the tracker is MfaCellAnalyticsManager. So the handler uses MfaToggleTap from MfaAnalyticsEvent and reaches the manager through mfaCellAnalyticsManager. For that, the manager has to become a public property of the view model, and the event's name has to become a public eventName. Nothing offers a secondary event or a queue, so I drop that follow-up report. The toggle then tracks exactly one event, with its params turned into strings. The handler also calls model.onCheckedChange, which the view model doesn't have yet. I add it as a suspend function that emits the action into mutableEffects. The tint check becomes the isDratanixApp property on the DratanixAppCheck identifier.

A test should pin these down. Checking the switch emits Cancelled and sends MfaToggleTap with isChecked true. Unchecking emits Dismissed. The event name is "mfa.toggle.tap" and every param value is a string. Cancelled sets isLoading and calls enableMfa. Dismissed without a retry sets isLoading and calls unregisterMfa. The blue tint appears only when isDratanixApp is true.